SplashTask talks to SplashActivity through a layer of private alias helpers at the bottom of the file. They rename the activity's members: loadAds for loadBanner, adCallback for adDismissCallback, isLoaded for isFirstStepDone, and onLoadFailed for initLanguageFlow. The names mislead. onLoadFailed also runs on the normal non-zero mode path, where nothing has failed. The task should use the activity's real members directly so the code reads truthfully. It should also use the shared native ad callback from the callback package instead of the language-specific one. Behaviour must stay the same.

Right now `run()` branches on `mode`. For mode 0 it loads the banner and requests native ads 1 and 2 when they are allowed, not cached and enabled. It then schedules the splash interstitial flow with a 3000 ms delay. For any other mode it marks the first step done, sets progress to 100 and continues. Four of the activity members it uses are reached through private extension aliases. `onLoadFailed()` is used both in the catch block and on the plain "else" path. That is the clearest sign the names lie: the else path is not a failure, it just moves on to the language flow. A reader cannot tell that `isLoaded` really writes `isFirstStepDone`. The comment on `run()` says the flow "continues through onLoadFailed()", which repeats the confusion.

I will delete the four aliases and call `loadBanner()`, `adDismissCallback`, `isFirstStepDone` and `initLanguageFlow()` directly, and update the comment to match. I could rename the aliases instead. But that keeps a pointless indirection layer whose names can drift from the activity again, and the real members already say what they do.

The native requests currently build `NativeLanguageCallback(3)` and `(4)` from `app.language`. The activity is moving to a shared `NativeAdCallback` in the `callback` package, so I swap the import and the constructor calls with the same slot arguments. I still need to check that `NativeAdCallback` takes the same Int, routes slots 3 and 4 into `AdConfig.mNative1` and `mNative2` as before, and stores them the same way. If it does not, the cached-native checks here would break quietly.

The aliases were plain pass-throughs, so removing them should not change behaviour. This does depend on `loadBanner`, `adDismissCallback`, `isFirstStepDone` and `initLanguageFlow` being visible to this class. I should confirm none of them is private on SplashActivity, and that nothing else in the package used these aliases. A test should pin three things. A non-zero mode sets `isFirstStepDone` to true, sets progress to 100 and calls `initLanguageFlow` exactly once. An exception during mode 0 also reaches `initLanguageFlow`. The native requests pass slot ids 3 and 4 only when the cache is empty and the flags are on.